The test suite has grown long and repetitive. Each test file spells out every import one by one, keeps small helpers and fields that are used only once, and splits closely related checks on the same object into separate Robolectric test methods. The rescheduling receiver toggle test is one example: one method checks the enable and disable behaviour, and another checks that a failed result leaves the receiver untouched. I want these files to be shorter and easier to scan, while every behaviour they check today stays checked, so the suite is quicker to read and maintain.

The toggle test has two methods. One builds a `RescheduleReceiverToggle`, invokes it with true and then false, and reads the receiver's enabled setting each time. The other calls `create(true, null)` to get a fresh copy, feeds `invokeSuspend` a failure made with `ResultKt.createFailure`, and asserts that the same `IOException` comes back out and the setting is still `COMPONENT_ENABLED_STATE_DEFAULT`. A `receiver` field holds the `ComponentName`, but only `state()` uses it, and the three separate assert imports add to the header. Both methods set up the same context and toggle, so the split adds length without adding coverage.

I am folding both checks into `invokeSwitchesTheRescheduleReceiver`, building the `ComponentName` inside `state()`, and switching to a wildcard import of `org.junit.Assert`. I am also dropping the blank lines between import groups, which matches what I am doing in the other test files (worker wrapper, bindings, UI). I could keep two methods and only trim the imports. However, each Robolectric method probably sets up its own environment, and these two checks read naturally as one story about the toggle, so merging them is the cleaner trim. The doc comment needs to cover both behaviours.

The main edge case is ordering. As separate methods, each one started from a fresh package manager, so seeing DEFAULT after the failure was guaranteed. In one method, the failure check has to come first. If it came after the enable and disable calls, the setting would already be DISABLED, and the DEFAULT assertion would fail for a reason unrelated to the failure path. The copy from `create` must also be a separate instance from the toggle that is later invoked. The test should still pin down four things: the original exception instance is rethrown, the receiver stays at DEFAULT after a failure, `invoke` returns `Unit.INSTANCE`, and the setting goes to ENABLED and then DISABLED.